When MMKV is unavailable and storage falls back to plain SharedPreferences, byte arrays saved through EnToolMmkv or EnStoreData come back altered. This happens for bytes such as 0xff or 0x80 that are not valid UTF-8. Stored binary data must read back exactly as written.

On the SharedPreferences fallback path, a ByteArray is written as String(value) and read back with toByteArray(). Both calls use Kotlin's default charset, which is UTF-8. A lone 0xff, 0x80 or 0xc3 is not valid UTF-8, so decoding turns it into a replacement character, and re-encoding then yields different bytes and often a different length. The round trip cannot be lossless under any multi-byte charset. ISO_8859_1 maps each byte 0–255 to exactly one char and back, so I'll use that on both the write and the read side. I considered Base64, but it would mean a wider change; ISO_8859_1 keeps the storage as a plain string with no new encoding step.

EnStoreData has the same pair of calls, so it needs the identical fix. One edge case: values already saved under the old encoding will read back differently, and that needs a look if existing installs hold byte arrays. The test should turn off isMMKVInited on both objects and store bytes like 0xff, 0, 0x80, 0xc3 and 'a'. It should assert that each object returns those exact bytes, then restore the flag.